When I open one enquiry's interaction history and then open a different enquiry, the second screen shows the first enquiry's interactions. The local interaction store holds the rows of whichever enquiry synced last. Each enquiry's history should show only its own interactions, or the empty state if it has none.

EnqInteractionList reads every EnqInteractionListModel row from Realm. If any rows exist, it builds the list from them and does not check which enquiry they belong to. Those stored rows come from the most recent sync, so opening another enquiry shows stale data from the wrong meeting or call. I plan to record in LoginPreferences which enquiry the stored rows belong to, as a "meetingId/onCallId" string written where the sync finishes next to setOnceSaveCustomerDataToLocal. The local rows are then used only when that string matches the enquiry being viewed. This touches less than tagging every Realm row with its enquiry. I still need to look at what the view shows when it falls through.

The existing test syncs two interactions for one enquiry. I will extend it to open enquiry row 0, then the interaction screen, and check that tvNoData is visible. Then I open row 1 and check that tvNoData is gone, which probably means row 1 is the enquiry that synced.